When a child article type defines a field in the same slot as one of its ancestors (for example both use artvf1c), the child still shows the ancestor's field, so the child's name for it ("Shade" instead of "Colour") never appears. A type's own field definitions should take precedence over inherited ones in both article fields and price fields. The ancestor must keep its own definition.

Today getFieldsImpl recurses into parent.getFieldsImpl first and only then calls addUniqueUserFields with this level's articleFields. The existing comment says each level only fills slots that are still null. The root therefore claims a slot first, and any descendant defining the same slot is ignored. getPriceFieldsImpl has the same ordering with priceFields. The stale comment about swapped argument names adds confusion. Swapping the two steps fixes it: merge this level's own array first, then let ancestors fill whatever is still null. The nearest definition then wins at every depth, and slots a child leaves empty still inherit. I keep the null-only fill rule rather than letting later writes overwrite, because the semantics of addUniqueUserFields probably matter elsewhere and that would need a look. I also rewrite the comment to describe the new precedence.

A test should build a root and a child that both define artvf1c with different names. It should check that the child's getField returns "Shade" and the root's still returns "Colour".